The person screen still uses the old account-manager and image-loader names: the login check, the avatar field and the avatar-loading call. The rest of the app has moved to the renamed API. The screen should build against that API and behave exactly as before.

Today the fragment reads login state through AccountManager.getInstance().isLogin() in its logout-button setup. In onCreateView it loads the avatar with ImageLoader.load on AccountManager.getInstance().avatarUrl. Other callers such as VideoTabFragment and LeaderboardActivity now use the static AccountManager.isLoggedIn(), ImageLoader.loadImage and the avatarImage field, so this fragment has to follow. I call isLoggedIn statically, not through getInstance(), to match how the other call sites read. getNickName() and getUserId() stay on getInstance(). I still need to check whether those accessors were renamed as well.

Behaviour must not change. The early return when tv_logout is null still covers a setUserVisibleHint call that arrives before the views are bound. The logged-in branch still shows "退出登录" and the "id:" prefixed id. A test should pin down both login states, the no-op call made before the views exist, and that the avatar loads from avatarImage.